The email sign-up screen's class is being renamed from EmailSignupFragment to EmailSignUpFragment, to match the casing of EmailSignUpViewModel. The Dagger injector interfaces still reference the old name, so the project no longer compiles until they follow the rename consistently.

Right now EmailSignupFragmentInjector extends AndroidInjector<EmailSignupFragment>. Its nested Builder extends AndroidInjector.Factory for that same type, and the Javadoc names it too. Once the fragment class is EmailSignUpFragment, the import no longer resolves. I'm updating the import, both type arguments and the Javadoc to EmailSignUpFragment.

I'm keeping the interface's own name, EmailSignupFragmentInjector, unchanged. Renaming it would spread the change into whatever modules bind this builder, and that is probably more churn than this task needs. The same kind of rename hits CreateAccountModelSubcomponent, which now targets CreateAccountVModel. It also hits AccountContainerFragment_MembersInjector, which now targets EmailSignUpFragment and gains a Provider-based injectMembers. Any remaining references to the old fragment name elsewhere still need a look. The real check here is that the project compiles and that injecting the fragment still fills memberInjector.